Two problems in the template editor. When a downloaded theme file name does not contain the expected dotted version pattern, the screen can crash instead of quietly skipping the upgrade check. Also, reinitialising a template after editing always drops the template's background blur setting, so templates that should blur their background lose it. Both should behave as the template defines.

Right now the version string is cut out of the matched name with substring, using indexOf(".") + 1 and lastIndexOf("."). That call sits before the try block. The comment above the try says an unparseable version should be silently ignored, but only the parseInt is actually guarded. If the matched text has a single dot, or the indices otherwise end up inverted, substring throws outside the try and that intent is broken. Moving the extraction inside the try puts it under the same guard as the parse. Whether that catch handles the index exception still needs a look. If it only catches NumberFormatException, it has to be widened, or the extraction still escapes it. The upgrade condition itself stays strictly netVersion > localVersion.

Separately, when initNewTemplatePlayer is rebuilt after the media infos have their video fx cleared, it is passed a hard-coded false for what is probably the background-blur flag. I want it to use themplateModel.isbgblur(), so the rebuilt player matches the template. A test should cover a name with a malformed version (no crash, no upgrade) and a blur-enabled template that keeps its blur after reinitialisation.